The login code compares error codes against bare numbers: 2002 for a user who has not finished signing up, and -1 for a cancelled third-party login. These magic values sit in several screens and are easy to get wrong or let drift apart. Each meaning should be defined once and referred to by name everywhere it is checked.

In SignInTypeChooseFragment, the loginError observer checks `it.code == 2002` to decide that registration is incomplete. It then sets `is_reg` and moves on to the next page, either at once or after the avatar loads. The third-party failure path checks `code == -1` to pick the "取消" (cancelled) branch of the `third_login` tracking event. SignInActivity repeats the 2002 check to call `showSignUpPage()`. I want named constants instead. The server code goes in `LoginConstants.ERROR_USER_NOT_SIGN_UP`, since SignInActivity uses the same one. The cancel code comes from `LoginErrorCode.CANCLE`, which means adding an import from the login helper package. The spelling of CANCLE is odd, but I keep whatever name that class uses.

The existing "2002" comments still describe the meaning, so they can stay. Behaviour must not change: the constants have to hold exactly 2002 and -1, and I need to check that `LoginConstants` resolves in this file. A test should pin down that a 2002 error still takes the sign-up path. It should also check that a -1 third-party result is still reported as cancelled.